The expanding-wild code in this class is hard to read. The two counters that track how often each candidate index and each candidate-list size is picked carry the generic names `map` and `options`. The pattern checker local is called `expand`, which reads like a verb. `setProvider` takes a parameter with a misleading name. The loop that writes the wild into the window sets the same cell twice. I want these cleaned up with no change in behaviour, so the feature is easier to follow and review alongside the same tidy-up in the neighbouring classes.

I start with what the class does today. `chooseWinningPattern` picks uniformly among the valid placements using a `SecureRandom`. Along the way it keeps two `TreeMap` tallies: `map`, keyed by the selected index, and `options`, keyed by the size of the candidate list. The Javadoc above them explains this, but only by spelling out what the meaningless names stand for. Further down, the expansion step builds a `PatternsExpandChecker` named `expand` and calls `getRelevantExpansions` and `check` on it. When writing the wild into `afterExpansion`, it runs `column.set(point.getY(), wild)` twice in a row. `setProvider` takes an argument named `dynamicPatternsProvider`, even though the field it assigns to is just `provider` and the argument need not be dynamic.

The counters get names that say what they count: `picksPerIndex` and `picksPerCandidateCount`. I update the comment to match so it describes them instead of decoding them. I thought about going further, using `merge` or a small counting helper in place of the contains/put/get sequence, but that alters the code's shape, and here I only want names. The put-zero-then-increment logic stays exactly as it is. Both fields keep package-private visibility. That matters because something in the same package, probably a test or a statistics dump, may read them. So I need to search the package for `map` and `options` references on this class and update them. A missed reference would break the build, which at least makes it easy to catch.

I rename the local `expand` to `checker`. Its two uses are the `getRelevantExpansions` call and `check` inside the loop over `pointInPattern`. Nothing outside the method can see it.

The duplicated `set` is the only change that removes a statement. Writing the same `wild` into the same column and row twice is idempotent, so dropping the second write cannot change `afterExpansion`. The pattern passed to `setExpansionPattern` and the window passed to `setWindowAfterExpansion` stay the same.

For `setProvider` I rename the parameter to `provider` and assign it through `this.provider`. Callers pass it positionally, so nothing else changes. The same tidy-up is happening in the surrounding classes: parameter names in `Reel`, `Engine` and `Window`, collapsed temporaries, and the `new Integer` boxing in the patterns provider. This class should read consistently with them.

On testing: since behaviour must not move, the useful check is that an expanding-wild spin with a fixed `Random` injected into `random` yields the same winning pattern, the same window after expansion, and the same `picksPerIndex` and `picksPerCandidateCount` tallies as before the renames. A test that runs `chooseWinningPattern` several times over lists of known sizes could assert that the counts add up to the number of calls and that each size key increments once per call.